When a chat message arrives, the contact list pops up an alert showing who sent it and the text. Showing that alert should never fail, whatever is on screen, including nothing at all or another alert. Dismissing it should return the user to the screen they were on, or to the contact list if that screen was itself an alert.

Today the message method finds the sender, builds an INFO alert with a FOREVER timeout and reads display.getCurrent(). It then calls the two-argument setCurrent with this.screen if the current screen is an Alert, and with the current screen otherwise. The two-argument form rejects an Alert as the next screen, which is why the Alert case is special. It also probably rejects a null next screen, and getCurrent can return null when nothing has been shown yet. So a message that arrives at that moment would probably throw instead of appearing.

I'll keep the Alert branch as it is, still passing this.screen. For every other case I'll use the one-argument setCurrent(alert), which already returns to whatever was current before, with no need to name it. The local Displayable variable and its import then go away. A test should check two things. After a message alert shown over a normal screen is dismissed, that screen comes back. When an alert is already up, the message alert leads back to the contact list.